The photo-picker screen, Photos_movei, is hard to read. Its code uses magic numbers, single-letter names and dead statements. One example is a LinearLayoutManager built with the bare literal 1 as its orientation. The adapter callbacks take a parameter named i instead of a name that says what it is. Several debug strings are built and then never used. Please clean this screen up so the intent is obvious to the next reader, and keep its behaviour exactly the same. The sibling frame and DP screens need the same readability pass so the three stay consistent.

In onCreate, Photos_movei gives photoRecyclerView a LinearLayoutManager with the orientation passed as the literal 1, then replaces it on the next line with a three-column GridLayoutManager. The intent-handling branches assign String locals (str, str2) holding "kkkk...frampath" text, and nothing ever reads them. Inside loadPhotos's cursor loop another unused str is assigned on every row. PhotoAdapter's constructor takes its list as list and assigns it to uris. onCreateViewHolder and onBindViewHolder name their int argument i, and onBindViewHolder indexes uris with it twice.

None of this is a bug. The cost is readability. A bare 1 forces the reader to recall that it means vertical, so I'll write LinearLayoutManager.VERTICAL, which reads correctly at a glance. I'm keeping the redundant LinearLayoutManager call, even though the GridLayoutManager call right after it replaces it. Deleting it would be a separate decision, and the sibling files keep the same pair; one even has a comment explaining that the grid replaces it. The i parameters become viewType and position, the names the RecyclerView.Adapter contract uses. In onCreateViewHolder the argument is a view type, not a position, so the old name was actively misleading there.

The unused string locals only cost an allocation and some noise, and no log call consumes them. I'll delete them outright rather than route them through AppLog, since routing them would change logging behaviour. The nearby AppLog.log(...).append(...).toString() lines stay as they are; changing them is outside this cleanup.

Renaming the constructor parameter to uris shadows the field, so the assignment has to become this.uris = uris. Without this., the parameter would be assigned to itself and the field would stay unset, which would break binding. That is the one edge case worth rereading. The class comment about loadPhotos and the shared list still holds, because the adapter still keeps the same list reference it is given.

The same pass applies to SubDpActivity_movei and SubFrameAcity_movei: the VERTICAL constant, viewType and position in the adapter callbacks, and in SubDpActivity_movei the ImageAdapter constructor parameter renamed to items. The comments in SubFrameAcity_movei that mention i need to say position. There is no behaviour change to test. A useful check is that each grid still shows three columns, and that tapping a photo hands the same path from getPath to EditorNavigateListener. A unit test on PhotoAdapter should pin down that getItemCount equals the size of the passed list, which guards the field assignment.